In Promotion's success path, the local variable that holds the deserialized API response is named `obj`, which says nothing about its role. Give it a name that describes it so the method reads clearly for whoever maintains it, without changing behavior.

On a successful response, Promotion takes `gson` and `classOfR` and builds a TypeToken. It declares a local `Object obj` set to null, fills it from `gson.fromJson` only when `response` is non-null, and then passes `Primitives.wrap(cls).cast(obj)` to `onApiSuccess`. After that it moves on to the Dynatrace action handling. The logic is fine, but `obj` is a generic name that hides what the value is: the parsed result of the call. I will rename it to `result` in its three places: the declaration, the assignment inside the null check, and the cast passed to `onApiSuccess`.

I am deliberately not tightening the type from Object to T or removing the wrapped cast. Either would touch the generics and could change how a null or primitive class is handled. A pure rename carries no such risk. The local is probably unused outside this block, but I will confirm that before editing. Existing tests should cover this without changes: a null response should still reach `onApiSuccess` with null, and a JSON body should still deserialize to `classOfR`.